Across the app, views are shown and hidden by passing bare integers to setVisibility, such as 8 for hidden and 0 for shown. Readers have to remember what each number means, and several places even carry comments explaining it. The search toggle in the collection screen is one of these. The wanted outcome is that every visibility change reads clearly as "visible" or "gone", with no change in behaviour, so the code is easier to review and harder to get wrong.

In SearchToggleListener, opening search hides actionsView and titleContainer with setVisibility(8) and shows searchInput with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing what happens. The file has no import of android.view.View yet, so that import has to come with the change. I keep the order of the calls as it is. The fade transition is started only when MemoryUtils.availableMemory() is at least 10000000L, and it runs between hiding the actions and hiding the title. The focus listener and text watcher are still attached after the view swap.

The same pattern turns up in InputFocusListener, SearchFocusListener, MultiCallback, BoardCollectionAdapter, RoundedImageTarget, UsernameDialog and the retry-layout handlers, so I handle them together. Some of them need the View import as well. I limit the work to setVisibility arguments. Comparisons like getVisibility() == 8 in SearchFocusListener and == 0 in MainScreenClickListener stay as they are for now, and they probably deserve a later pass. I use GONE, not INVISIBLE, because the literal is 8. Picking INVISIBLE would keep the view's layout space and change the toolbar's layout. This is meant as a pure cleanup, so a test should pin down that after the toggle fires, actionsView and titleContainer report GONE, searchInput reports VISIBLE and has focus, and the search text starts out as the title text.